The test's helper that auto-dismisses JOptionPane dialogs sometimes hangs forever. When a modal dialog is shown from a worker thread, the helper can close it before that thread has entered its wait, and the thread never wakes. The test should reliably finish instead of hanging.

The test starts a thread t and, while it is alive, repeatedly runs a block on the EDT with SwingUtilities.invokeAndWait. That block scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, and then acts on that pane, probably to choose an answer and close it. The trouble is that a modal dialog opened off the EDT becomes visible before its calling thread actually blocks inside it. If the dialog is closed in that gap, the calling thread then parks in a wait that nothing will ever end. So t stays alive and the loop spins forever.

My fix is to act only once t is in Thread.State.WAITING or TIMED_WAITING, sampled once per EDT pass, and to leave any dialog alone until then. The loop simply tries again on the next pass. This gate is coarse, because t could be waiting on something other than the dialog. That can let the dismissal through early, though, and so can still cause a lost wake-up. I keep the existing isShowing and content checks unchanged. A check worth having is that a dialog shown from t is always dismissed and that t terminates.